The generated factory classes, such as the one that assembles UpdateTokenMetadataUseCase2, are typed against y63.a_2 and z53.e_2. Those names say nothing about their role, and the classes don't read as the standard Dagger types they are meant to be. I want these factories, and the same pattern across the codebase, expressed with the standard injection provider and Dagger factory types, so they are readable and line up with the rest of the DI graph.

Today CompositeFactory implements e_2<UpdateTokenMetadataUseCase2> and holds two a_2 fields, one for UpdatePhoneTokenMetadata and one for UpdateDefaultTokenMetadata. It takes both in its constructor and in the static create method. Going by the class comment, both providers are resolved on every get(), so each call builds a fresh use case. The a_2 and e_2 types are used exactly the way javax.inject.Provider and dagger.internal.Factory would be, but their names are unclear. That makes the file hard to read and ties it to opaque types instead of the ones the rest of the graph expects.

My plan is to switch the imports to javax.inject.Provider and dagger.internal.Factory and to retype the fields, constructor parameters and create parameters. I won't add adapters or wrappers around the old types. get() and its per-call construction stay as they are, and so do the field names, even though flatteningSequenceProvider and clearKeyPairListUseCaseProvider are odd names. Renaming them is a separate concern. The same mechanical swap has to happen in the sibling factories: the delivery state builder, merchant about, tracking, voucher, search and network factories. Any component or module that passes a_2 instances into create probably needs a look too, so that it passes Provider.

A test should check that create returns a factory whose get() calls each provider once and returns a new instance each time.